On the circle detail page, if I pull up to load more posts, open one, and come back, the list shrinks. The posts I had already loaded disappear. Returning to the page should keep every post that pulling had loaded, so I don't lose my place.

In NewCircleDetailActivity.onResume the topics request goes out as TaskApi.topics with the current page and pageSize. Pulling from the end has already advanced page. So when the user opens a post and comes back, resume fetches only the latest page, not the whole list. The callback probably replaces the adapter data with that single page, and everything loaded before it is lost. I could try to skip the reload on resume, or have the callback append instead of replace. But resume should still refresh the content, and appending would duplicate rows. The simplest fix is to ask for page 1 with a size of page * pageSize. That covers every page loaded so far in one call, keeps page unchanged for the next pull, and returns the list whole. I still need to check that the backend accepts that larger size.

The test seeds 17 extra posts in circle 4... no, with circleId "1". It expects 15 rows at first, then 18 after pullFromEnd. It clicks row 17 and checks that it navigates to NewPostDetailActivity, then pauses and resumes the activity. After it settles, the adapter should still have 18 rows, not fall back to a single page.